The banner's 300×50 size is hard-coded as bare numbers in several places in BannerButton: the static width, the constructor, and the GIF resize call. Changing the banner size means hunting down each literal, and the copies can drift apart. The size should be defined once and shared.

Right now BannerButton writes 300 and 50 directly in three places. The static bannerWidth starts at 300. The constructor sets width and height to 300 and 50. setBitmap calls image.resizeBanner(300, 50) so GIF frames fill the field. These values must agree, and nothing ties them together. If someone later adjusts one and misses another, the GIF frames end up a different size from the field. I'll replace all of them with named defaults on Consts_Ad, the ad constants class. I'm keeping them there rather than as private fields here, since the ad size probably belongs with the other ad settings. That class still needs a look, to confirm the constants exist or to add them.

bannerWidth stays a public mutable static, because other code may change it at runtime. Only its starting value changes. leftOffset and topOffset are layout offsets, not banner size, so they stay as they are. The comment in setBitmap still says 300x50, and I should reword it to point at the default size. A test should check that a new BannerButton and the frames resized in setBitmap report the same width and height as the shared defaults.